Several fragments (chat, comments, replies, reply comments, product editing and probably others) call a `lifecycleActivity` accessor and import `navArgs` from `androidx.navigation` rather than the fragment variant. Against the AndroidX Fragment and Navigation APIs these references probably don't resolve for a `Fragment`, so the module won't build. I want these screens to build again with unchanged behaviour: the same adapters, layout managers, chips, toolbar titles and popups, still shown under the "custom" tag, bound to the fragment's host activity.

Right now these fragments reach their host through `lifecycleActivity` (or `getLifecycleActivity()` in `ReplyCommentsFragment`). That covers building adapters like `ChatItemAdapter`, `ReplyAdapter` and `CommentAdapter`, creating `LinearLayoutManager`s and `Chip`s, setting up the toolbar as the support action bar, fetching `supportFragmentManager` to show `PopUpSearch`, `SendVideoAndImagePopUp` and `CommentPopUp`, and registering the dynamic-link success listener in `getShareLink`. AndroidX `Fragment` probably has no such member; its host accessor is `getActivity()`, which Kotlin exposes as `activity`. The `navArgs` import has the same kind of problem. The top-level `androidx.navigation.navArgs` is the `Activity` extension, while fragments need `androidx.navigation.fragment.navArgs`.

The simplest fix is to swap each use for `activity` and correct the import. I'm choosing `activity` over `requireActivity()` because the call sites already treat the value as nullable (`?.supportFragmentManager`, `?.let { LinearLayoutManager(...) }`, the `is AppCompatActivity` checks). Keeping the nullable accessor leaves their behaviour intact. Switching to `requireActivity()` would change the skip-if-detached paths into throws, and that is a separate decision. `getShareLink` already uses `!!`, and I'm leaving it as it is rather than folding a behaviour change into a build fix.

A few spots need care. In `Replies` and `CommentsView`, a local named `activity` is initialised from the property of the same name. Kotlin doesn't put a local in scope inside its own initializer, so the right-hand side should still resolve to the fragment's `activity`. In `CommentsView.initActionBar`, the observer's `(activity as AppCompatActivity)` now refers to that captured local. It has already passed the `is AppCompatActivity` check, so the cast is at least as sound as before. Passing a nullable `activity` into the adapter constructors only works if their parameters accept a nullable activity or context. The old accessor was used the same way, so this probably holds, but it's worth confirming.

Other fragments not covered here very likely use the same accessor or import, so I'll search the whole project for `lifecycleActivity`, `getLifecycleActivity` and `androidx.navigation.navArgs` and fix them all together. The main check is that the module compiles. Beyond that, a test should confirm that a fragment using `by navArgs()` receives the arguments it was navigated with. It should also confirm that the search and media popups still appear under the "custom" tag from the host's fragment manager, and that the comments toolbar title still reads "<translation> (<size>)".